The voice player helper for chat messages exposes public fields and a setter whose names don't say what they hold: `isReadDel` looks like a boolean but holds the burn-after-reading seconds, `fbId` is really the message fingerprint, `forId` is the next index to check during continuous playback, and `mList`/`setmList` are the candidate list for auto-play. Callers such as the chat list adapter read and write these directly, so the names leak into other code. I want them renamed to describe their meaning, with the same behaviour, so the continuous-play and delete-after-play logic is easier to follow.

Today the wrapper keeps the state of the currently playing voice message in public fields: `pos`, `isReadDel`, `uid`, `fbId` and `forId`. It also keeps a private `mList`, set through `setmList`. When a clip ends, `onPlayFinished` releases the player and clears the animation. If `isReadDel` is non-zero and the sender isn't the local user, it posts a delete event with `pos` and `fbId`. It then walks `mList` from `forId`, looking for the next incoming message of type 2, and plays it. The logic is fine, but the names hide it. The Javadoc already says `isReadDel` holds whisper seconds and `fbId` holds the fingerprint, and the values come from `getWhisper()` and `getFingerPrintOfProtocal()`.

I'm renaming them to match their sources: `whisper`, `fingerPrint`, `nextIndex` for the scan position, and `playList` with `setPlayList` for the candidate list. I'll also update the class comment and the field comment that mentions `mList`. I considered wrapping the fields in getters and setters, or bundling the current-message state into one object. That would change more call sites than this cleanup needs. Plain renames keep the behaviour identical and the review easy.

Because the fields are public, every caller has to change with them. The chat list adapter assigns `isReadDel` and `fbId` right after `playVoice`, so those become `whisper` and `fingerPrint`. While I'm there, I'll rename its local `b` to `started`. The adapter probably also calls `setmList` and sets `forId` in the continuous-play block, so I need to check that code and any other subclasses or users of the wrapper for those names. `release()` nulls the list and must use the new field name.

There is no functional change, so a test only needs to confirm nothing moved. A whispered incoming voice message from another user should still post the "delete" event with the right position and fingerprint when it finishes. A local user's message should not. Continuous playback should still move through later incoming type-2 messages in order and stop at the end of the list.